Several ad SDK callbacks in TencentAd name their parameters with placeholder names like p0. That makes error logging and reward handling hard to read. The parameters should carry meaningful names, matching the cleanup happening in the other ad and dialog classes, with no change in behavior.

In TencentAd, the rewarded-ad listener overrides onReward and onError with parameters named p0. The onError body reads p0!!.errorCode and p0.errorMsg into the log line, so anyone reading it has to check the signature to learn that p0 is an AdError. I'm renaming them to map and error. Kotlin override parameter names don't have to match the interface, so this is purely local. Named arguments on an override could trigger a warning, but callers probably don't use them here.

Behavior stays exactly the same. onError still sets RESULT_ERROR, logs the same message, and fires the callback. It still force-unwraps with !!, and I'm not adding null handling in this pass. The same kind of rename is being applied in TTAd, YLHAd, TTAdEventReport and ShareWeixinDialog, so all of these stay consistent. A compile is enough verification, since no logic is touched.